The shared preferences file name "main_pref" is typed as a raw string in every settings class and in the sleep timer, along with that helper's key names. A typo in any one copy would quietly write to a different file. Every caller should use one shared definition instead.

Right now ScanSettings.load() and save() each build a PrefHelper with the literal "main_pref". AppSettings, AudioSettings, ControlSettings, DataSource, GlobalSettings and SleepTimerHelper repeat the same literal. SleepTimerHelper also hardcodes "PREF_SLEEP_TIME_INTERVAL" and "PREF_SLEEP_TIME_END". Nothing ties these copies together, so a rename or a misspelling in one place would split the stored data across files, and neither the compiler nor a crash would reveal it.

I'm pointing every call site at constants in a Pref class under others.utils.app. Pref.MAIN holds the file name, and the sleep-timer keys live next to it. A per-class constant would still leave the file name repeated across classes, so I'm not doing that. Pref.MAIN has to stay exactly "main_pref", and the key constants must keep their current strings, or existing installs would lose saved data. I should check that Pref already defines all three constants. A test should confirm that values written before the change still read back afterwards.